In the hotline disclosure list, a failed "load more" request still advances the page counter. Retrying then skips a page, and those items never show. A failed pull-up should leave paging where it was, so a retry asks for the same page again.

Today onPullUpToRefresh does page++ and writes it into hotLineListRequest with setPageNo before getHotLineList("newest", ...) is enqueued. The comment there states plainly that the bump is not rolled back on failure. The onFail callback only calls mAdapter.loadMoreFail() and refreshRecyclerView.onRefreshComplete(). So after a failed load-more, page stays one step ahead. The next pull-up increments it again and jumps past the page that never arrived.

The simplest fix is to decrement page in onFail. An alternative is to increment only on success, but that would mean reworking how the request is built before enqueueing. So I roll back in the failure path instead. I guard the decrement with page > 1 because the same callback probably also serves the first-page load or a pull-down refresh, and page must not drop below the first page. I also update the comment so it says the bump is rolled back. A test should make a page-2 request fail, then retry, and check that setPageNo receives 2 again rather than 3. It should also check that a failure on page 1 leaves page at 1.